The Javadoc comments in the video-activity test class begin with short labels such as "E3:" and "I3, I4:". Those codes are not explained in the test code itself, so they only add clutter. The comments should just describe the behaviour each test checks, so that readers understand them without outside context.

The class comment on VideoActivityTest starts with "E3:" and the Javadoc on theExpertFollowedOnHisCardIsListedInMyFollows starts with "I3, I4:". Nothing in the test code explains what these labels refer to. A reader learns nothing from them, and they will go stale if whatever they point to is renumbered. The sentences after the labels already state the behaviour: the watch-live screen plays, the expert's card opens his page, and the cash row shares the live; and following from the card lists the expert under 我的关注's 视频推介.

I'll drop only the label prefixes and keep each sentence as it is, including the Chinese UI strings, which name real on-screen text. No test logic, assertion or annotation changes, so nothing needs a new test; the suite should behave identically. Other test classes probably carry the same kind of prefix, but I'll leave those untouched and change only this class.